The grid-bag panel subclasses, including the indented form panel, still call the base panel's old name for its "add component with constraints" helper. That helper now goes by a different name. The subclasses need to call it under that name so they build against the base panel and lay out forms exactly as before.

Today IndentedFormPanel routes its placement through super.addWithDefaults. It passes the column, row, span, fill orientation, the panel's anchor and the x/y weights. The comment there says this helper always uses the current margins, and callers widen and then restore them around the call. addSpacer calls the same method directly. It uses a blank CheckableLabel spanning two columns, FILL_BOTH, WEST, and zero weights. The same call pattern appears in StackPanel, RowPanel, GridPanel and FillPanel. The base helper is now addComponent with the same argument order, so each call site only needs the new name. The arguments stay exactly as they are.

I won't add an alias in GridBagPanel to keep the old name alive. Keeping two names for one operation invites drift. Behaviour must not shift: the margin-widening protocol and the spacer's zero weight should stay identical. A layout test for the indented form, checking that the indent is still applied to rows and that spacers take no spare space, would confirm this. Any other subclasses not yet updated still need a look.